The base bottom-sheet fragment no longer fits the rest of the app. Its page-view tracking still uses the old event types, screen names and tag client, whose event tracker and page name have been replaced. It also demands that its first type parameter be a ContentPresenter, which the other base screens no longer require. It should build again and keep sending a page view each time the sheet appears.

Today BaseBottomSheetFragment imports EventType from app.event, AnalyticsScreen from app.screen and TagAnalyticsClient from app.tracking. It casts its pageTracker to TagAnalyticsClient and calls eventTracker.track with a PageEvent built from pageName. Elsewhere in the app, EventType now lives in tracking and AnalyticsScreen in app.navigation. The tag client is now PageEventDispatcher in tag.events, which exposes eventDispatcher.sendEvent and pageContext. BaseFragment moves the same way. I import PageEventDispatcher under the alias TagAnalyticsClient, so the cast and the comment about the ClassCastException read as before, and I only swap the call to eventDispatcher.sendEvent with PageEvent(client.pageContext). The hard cast stays: the comment says toAnalyticsClient must return this type. I don't turn it into a soft check the way PlayerHost does.

The CB bound on ContentPresenter goes too, matching BaseFragment, BaseViewModelFragment and BaseZappFragment. Otherwise subclasses that pass controllers of other types cannot share the hierarchy. I still need to check that nothing inside this class relies on CB being a ContentPresenter. Probably only the import remains, and I should confirm whether it is still used. A test should show that showing the sheet sends exactly one PAGE_VIEW with the client's pageContext, and that a null pageTracker sends nothing.